Tapping an article in the lists does nothing when its title contains an apostrophe, for example "SSC Selection Post Phase XIV: the board's notice". Rows with ordinary titles open fine. Every list should open the tapped article whatever punctuation its title contains.

Each list's click handler finds the tapped article in the stored list from ListDBHandler.getAllData. It matches the row's detail_title text, trimmed, together with its publishedDate converted from "dd MMM yyyy" to "yyyy-MM-dd". A displayed title with an apostrophe never matches. The stored titles probably have apostrophes turned into spaces when they are saved, so the row text needs the same change before comparing. I would rather do that on the row side than change how titles are stored, because changing the stored form would touch existing data and the database layer.

The same comparison appears in SSCList, Jobs, NotificationResult, ALLTipsAndStrategy, CGLTipsAndStrategy and CHSLTipsAndStrategy. All six need the replacement, done before trim so that a leading or trailing apostrophe is trimmed away as a space. The date handling stays as it is. The test should click the apostrophe row in SSCList and check that the started activity's title and position extras resolve to article 9007.